The sticky route dispatcher in generated.six.fault.routes.sticky.entrypoints still routes its switch cases through the RouteTargetTwo, RouteTargetFive, RouteTargetNine and similar helper classes. We are retiring those helpers across the generated dispatchers, so every sticky branch here needs to land on a real dispatcher entry point instead. When this is done, no RouteTarget* reference should be left in the class, every branch should still compile, and each case should still reach a concrete method that takes the same context. This keeps the call graph the fault-injection scenarios walk intact while the helper layer goes away.

Each method in StickyRouteDispatcher picks a branch from a small `switch (_number)` and passes `context` to a static method on an imported helper. Examples are RouteTargetFourteen.dispatchStringMapRoute2, RouteTargetTwo.dispatchSetOfStrings, RouteTargetFive.relayContext and RouteTargetEleven.runGuardedDispatchOctonary. The imports at the top of the file exist only to serve these calls. The other dispatchers that change alongside this one drop the same family of RouteTarget imports. So this file is one piece of a wider cleanup, and it has to stop depending on the helpers in the same way.

The main choice is how to write the new call sites. The real targets are mostly classes with the same simple names, StickyRouteDispatcher, StickyPathDispatcher and EntryPointDispatcher, spread over many packages. Importing them would collide, both with each other and with this file's own class name. So I will write every call with its fully qualified name and delete the RouteTarget imports. I will do this even for generated.dispatch.EntryPointDispatcher, which is already imported, so that all call sites look the same. The import may then go unused. That is harmless, but I should check whether anything else in the file still uses it.

The target method names do not always match the old ones. relayContext becomes runLongArrayProbe2 or runStringMapProbe2, forwardContext becomes runStringSetProbe2 or runIntSetProbe3 depending on the caller, and dispatchStringListRoute3 becomes dispatchStringListRoute. I can't carry the old names across mechanically. Each replacement has to be a method that exists on the named class, is static and reachable from this package, and accepts the same `context` type. That needs a look at each target class, because a wrong guess fails to compile.

One case is not a helper call at all: the bare local call to dispatchMapIntProbe. I am pointing it at runHashMapRoute2 on this same class, written fully qualified like the others. That makes it a call back into the dispatcher itself. The sticky path is driven by a depth limit elsewhere in the file, so the recursion should probably stay bounded. Still, I want to confirm that runHashMapRoute2 goes through the same depth and limit checks and cannot loop on a fixed path choice. Cases that already call something other than a RouteTarget helper, such as the case 0 just before the runIntSetProbe3 branch, stay as they are. The `break` after each call and the switch structure are unchanged, so control flow after dispatch does not move.

Beyond this file, the other generated dispatchers change the same way. generated.dispatch2.StickyPathDispatcher, the one in generated.nineteen.routing.flow.stage.dispatch and the one in generated.flow.sticky.path.dispatch.nineteen all trade RouteTarget calls for fully qualified dispatcher calls. Some of those are targets I now call, such as generated.dispatch2.StickyPathDispatcher.runMapRootDispatch. Whether those methods exist with matching signatures depends on those files landing together. Once nothing references the RouteTarget classes, they can probably be deleted, but that means searching the whole project first.

For tests, the first gate is that the project compiles with no RouteTarget* symbol left in this package. Beyond that, a test should force each sticky path value through the Config-driven selection and check that it reaches the intended target method. The self-referencing runHashMapRoute2 branch especially should end within the depth limit rather than recursing without bound. A quick search for leftover RouteTarget references across the generated sources would catch any dispatcher the cleanup missed.